The resource detail screen and the resources list fragment declare their injected action logger with the concrete analytics class. The same class also serves as the type of the screen-level `analyticsLogger` field that listeners read. Because the two roles share one type, it is hard to tell which reference the banner, splash-ad and web-view callbacks should use. The banner-fetch error on the detail screen also goes through a general dispatching callback rather than a dedicated error handler. The injected field should be declared as the action-logger abstraction, and callbacks should read the screen's analytics reference. Logging and error reporting must behave as they do now.

Right now `ResourceDetailActivity` and `ResourcesFragment` inject `actionLogger` typed as `app.util.AnalyticsLogger2`. In setup they copy it into `analyticsLogger`, and the fragment also copies it into `eventLogger` and `logger`. Several callbacks reach through `actionLogger` itself: `BannerObserver` for banner ad errors, `ResourceDetailWebViewClient` for job save/unsave, register and login clicks, and `ResourcesSplashBannerListener` for splash ad failures. I want the injected field to be the narrower `ActionLogger` type. The concrete `AnalyticsLogger2` calls, such as `logEvent` and `logBannerAdErrorWithPosition`, should go through `analyticsLogger`, which keeps the concrete type. That way there is one obvious reference for analytics calls.

To keep `analyticsLogger` concrete, I cast `actionLogger` to `app.util.AnalyticsLogger2` when assigning it. That cast only holds if whatever the injection binding provides for `ActionLogger` is actually an `AnalyticsLogger2`, and I still need to look at the module to confirm it. I could instead retype every caller to `ActionLogger`. That only works if the interface exposes those logging methods, and I can't assume it does, so I keep the concrete field. I write the fully qualified name in the field declaration because the short `AnalyticsLogger2` import is gone from these files. The fragment's `eventLogger` and `logger` can simply become `ActionLogger`.

One edge case is the splash listener. It now reads `fragment.analyticsLogger`, which stays null until `onViewCreated` runs. It already has a null check that skips only the analytics call and still reports the error, so that path holds. I also swap the banner error callback from `DispatchingCallback2(9)` to `ErrorConsumer(9)`, keeping the code 9, and do the same in `VideosSearchActivity`. The `DispatchingCallback2` import in the detail activity probably stays because it is still used elsewhere in the file. A test should check that the injected instance survives the cast. It should also check that the web-view register and login paths and the banner-error path still log through `analyticsLogger`.